The onCreate methods across the activities still cast each findViewById result to Button. That cast is redundant with the generic findViewById in current Android and AppCompat SDKs, and the IDE flags it. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate first sets the activityp5aschritt3 layout. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, each with an explicit (Button) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, so I am dropping it and letting the Button field types drive the inference. I am not switching to view binding. That would also touch the layouts and every field, which is far more than this cleanup needs.

Behaviour stays the same. A missing id still gives null, and setOnClickListener on that null still throws. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. The same edit goes into Startseite and the other P-activities, and probably into further activities as well. It needs to compile, and the navigation buttons should still respond, but no new test is needed.